The laboratory screen misbehaves once the player leaves it early or resizes the window. Its intro is a chain of timed camera zoom steps, a zombie knock with vibration, and a final step that sets an achievement and moves on. These keep firing after another screen has taken over, moving a camera nobody sees, playing sounds and vibrating at the wrong moment. Resizing does not rescale the view, and stage and shader resources leak. The timed steps should act only while this screen is the active one, the view should follow window size, and everything should be freed.

The screen builds its own OrthographicCamera, a StretchViewport of 854 by 480, and a Stage from that viewport. It then queues a series of Timer.schedule tasks. The first removes pechater and starts zooming the camera. The next ones step gamecam.zoom down from 0.9 toward 0.3 while nudging its position. A later one plays stukZomb, vibrates, and zooms back out. The last calls game.steam.setAchievement("EFC_ACHIEVEMENT_9"), then dispose(), then changes screen. Nothing in these tasks checks whether the screen is still showing. If the player leaves before the sequence ends, the tasks still run against a screen that may already be disposed. The last one would also grant the achievement and switch screens from wherever the player now is.

I could keep references to each Timer.Task and cancel them in hide or dispose. But there are many anonymous tasks, and holding them all means new fields and bookkeeping in several places. A guard at the top of each run(), returning early when game.getScreen() is not Laborator.this, is local and easy to check. It also covers every way of leaving the screen, since the game's current screen is the single source of truth. I add the same check to every task in the chain, including the achievement one, so a stale task cannot call dispose() a second time or trigger a switch. One edge case: if the player comes back to a fresh laboratory screen, old tasks still fail the check, because that is a different instance. A test should leave the screen mid-sequence and confirm that neither the camera, the sound, the vibration nor the achievement responds afterwards.

resize is currently empty, so the StretchViewport never learns the real window size and the stage draws with stale dimensions. Calling gameport.update(width, height) there fixes that. Passing no centering flag keeps the camera position the zoom sequence has already moved.

For resources, dispose already calls gameStage.dispose() but never frees shaderFilm. That shader should be disposed alongside the stage. I should confirm that shaderFilm is always created before dispose can run, so this call never hits null.

In the setup code a new Stage is assigned to gameStage without freeing the old one. A Stage owns a batch, so I dispose the previous stage before replacing it. This assumes gameStage already holds a Stage at that point, probably made earlier in construction. I need to check that, because if the field can be null there the new call would throw. A null check is the fallback if the initialization order does not guarantee it.